The budget screen resolves expense category names through a standalone `categories.CategoryLabels` helper. That package is going away, and its labelling logic now lives in shared app utilities. The budget screen should keep showing the same category names, or the raw id when no category matches, through the shared helper.

Right now `getCategoryName` looks up the id in `BookkeepingCategory.EXPENSE_CATEGORIES`. If it finds a match it calls `CategoryLabels.label(this, category)`. If not, it returns the raw `categoryId`. The label call depends on the `categories.CategoryLabels` import, which is being retired in favour of the shared helper in `app.crashes.AppUtils`, exposed there as `getCategoryLabel`. Why that helper sits in a package named `crashes` is unclear, but that is where it lives. I am aliasing the import as `CategoryLabels` so the call site keeps its familiar shape and only the method name changes. The alternative is renaming every reference in this file, which means more churn for no behavioural gain.

The fallback to the raw id stays exactly as it is. Other call sites of the old helper elsewhere probably need the same swap, and that still needs checking. A test should confirm that a known expense id still yields the same label as before and that an unknown id returns itself.